The view-binding classes call helpers with opaque one-letter names such as Utils.a and Utils.b. In the same class these sit next to the readable Utils.findRequiredView. This makes the bindings hard to read and review. The code should instead use the descriptive helper names everywhere, so that each call plainly says whether it looks up a view or casts one.

In ModifyOrgInfoActivity_ViewBinding, the fields editOrgName and editOrgCode are bound with Utils.b(source, id, description, type). That call looks up a required view and returns it as the given class. The register button is found with Utils.findRequiredView and then checked with Utils.a(view, id, description, Button.class), which casts an already-found view. The behaviour is fine. The problem is that the one-letter names hide the difference between these two operations. In some sibling bindings the holder itself is named c_2, under butterknife.a.

I am renaming the calls instead of adding wrappers. Wrappers would just add more indirection. So b becomes findRequiredViewAsType and a becomes castView, and the arguments, description strings and the debounced click listener stay exactly as they are. Other binding classes need the same rename. Where a file imports butterknife.a.c_2, the import moves to butterknife.internal.Utils. I still need to check that Utils really exposes these methods with the same signatures. A test should confirm that a missing or wrongly typed view still throws with the quoted field name, and that clicking register still reaches the target's handler.